EventTracker2 no longer matches the updated config and networking APIs. The config object now exposes its authorization provider and device id as properties, not through getAuthProvider() and getDeviceId(). The auth provider type and the parser type returned by the client factory have also been renamed. EventTracker2 needs to be brought in line so the module compiles again. Its behaviour must stay as it is: use the configured provider if present, otherwise a default session state, and keep sending the device id.

EventTracker2 currently declares configLoader as ApiEndpointLoader. It gets the auth provider through config.getAuthProvider() and types it as AuthProvider. It reads the device id with config.getDeviceId(). All of these names have moved. The parser from prefsStore.createResponseParser() is now a ConfigLoader. The provider is an AuthorizationProvider, reached as config.authorizationProvider. The device id is config.id. So the cause is a rename elsewhere, and this file only has to follow it.

I keep the existing logic: takeIf on the nullable property, then a fallback to DefaultSessionState() when it is null. I could collapse this to an elvis expression, but I'd rather not reshape the code during a rename. DefaultSessionState has to implement AuthorizationProvider now, and I still need to check that. TokenRefresher's constructor also needs a look, to confirm it takes a ConfigLoader and an AuthorizationProvider. I should also confirm that config.id returns the same value getDeviceId() did, since it goes into the send-event body under the same key.

A test should cover two cases. With no authorization provider on the config, TokenRefresher gets the default session state; with one set, it gets that exact instance. It should also pin that the outgoing event body still carries the config's id.